A list screen's entries can be buddies or properties, but the entry list assumes a single entry type. Selecting or renaming in a property list fails when buddies are present, and the reverse also breaks. Both kinds need to work in one list, and asking for the wrong kind should give nothing instead of failing.

Today EntryList keeps an Entry[] array. getSelectedItem returns the entry at the index, or null when items is null or the index is past the end. getSelectedBuddy simply casts that result to Buddy, and renameItem assigns the name field straight through the shared Entry type. The new menu screen fills the same list with Buddy objects or Property objects. Property now extends unnamed.BuddyEntry and probably no longer shares Entry with Buddy. So the single element type no longer fits, and the blind Buddy cast would throw on a property row.

I'm widening items to Object[] and putting the existing null and bounds check into a private selected() helper. Each getter checks the type with instanceof and returns null on a mismatch, so getSelectedItem now returns Property. renameItem only touches Property rows and renames them through setName instead of the field. I'm choosing instanceof over restoring a common base type because the two classes now have different parents. The callers still need a look: MenuScreen's View.reload passes the result to open, which already takes any Object, and any callers of getSelectedItem typed as Entry need updating. Tests should pin down a null result for a mixed-up type, a null result for an index past the end or a null array, and that renaming leaves Buddy rows unchanged.